When the login screen fills in the stored password for biometric login, the show/hide password toggle is still offered, so that saved password can be revealed as plain text. In that case the toggle should not appear. Manual entry should keep the toggle as it is today.

Right now `setupPasswordToggle` always wires `passwordToggle` to `togglePasswordVisibility` through `Instrumentation.trackViewClick`. Whether the password field was filled from storage makes no difference. In the `LoginType.BIOMETRIC` branch, when `sessionManager.isCanBiometricLogin()` is true, `loadSavedCredentials` fills in the stored credentials. The user then has a button that reveals them.

I'll add a field, `storedPasswordPrefilled`, and set it right after `loadSavedCredentials` in that branch. `setupPasswordToggle` will then set the toggle to `View.GONE` when the field is true. The fallback branch, which only takes `getStoredUsername()`, fills in no password and leaves the field false. Hiding the toggle is simpler than trying to block the reveal inside `togglePasswordVisibility`. I still need to check the order of calls: the field only matters if the biometric branch runs before `setupPasswordToggle`. If it doesn't, the visibility must be applied after the credentials load. The field is never reset, so clearing the password field later still leaves the toggle hidden.

Tests should cover three cases. With biometric login and saved credentials, the toggle is gone. With biometric login but no biometric capability, the toggle stays visible. Other login types keep the toggle.